The browser activities that tests start under Robolectric are never torn down. A BrowserActivity left over from one test stays registered on the shared bus and can react to events in later tests. Each test should leave no live browser behind, so tests stay independent.

In SettingsActivityTest, start() builds a BrowserActivity with setup(), clicks the open_settings row, and starts SettingsActivity from the intent the browser fired. It keeps only the activity from get(), so the browser is never paused, stopped or destroyed. Whatever it registered during setup, probably including its subscription to the shared bus, lingers into later tests. I can only drive the browser through its lifecycle if I hold its ActivityController, so I keep the controller rather than the bare activity.

Order matters. I read the started intent from the browser first, then call pause().stop().destroy() on it, and only then build SettingsActivity from that saved intent. Tearing down before building keeps two activities from being live at once. The same leak is in the other test helpers, BrowserActivityTest and Pages.open, and I am fixing those as well. Tests should pin down that the settings screen still opens as the drawer row launches it, and that no browser survives into the next test.